In the VIP privilege screen, the local variable that holds the VIP expiry read from the "bvip_end_time" preference is called `refreshTime`. That name suggests a refresh timestamp and misleads anyone reading the date-display code. It should be renamed to reflect the membership end time. Behaviour must stay unchanged.

In the branch where membership is not permanent, the code reads `bvip_end_time` from `UserPrefs` as a long, in seconds. It multiplies the value by 1000 and passes it to `TimeUtil.formatTime`, appends "到期", and puts the result in `tvDate`. The value goes into a variable named `refreshTime`, which has nothing to do with refreshing. A reader could easily think the wrong preference is being shown, or confuse it with some unrelated refresh timestamp. The comments around it already say this is the end time in seconds, so the name is the only thing out of step.

I rename the local to `bvipEndTime` so it matches the preference key, and update its one use in the formatting line. This is purely local, so nothing else in the file or project needs to change. The cast, the default of 0L, and the seconds-to-milliseconds conversion stay as they are. No new test is needed. Any existing check that the displayed date string is unchanged for a stored end time still covers it.